The diagnostic fragments (Bluetooth diagnostic, progress, audio test, infotainment, privacy, warranty) each build their component holder through a generic supplier-and-factory pair. That hides which concrete kind of component manager a fragment gets. We want each fragment's delegate factory to hand back a fragment-specific component manager, typed as such, so callers and subclasses can rely on fragment semantics. While we're there, fix the "an ComponentContextWrapper" typo in the inflater comments.

Right now `createDelegate()` in BluetoothDiagnosticFragment is declared to return `ComponentSupplier` and builds a `new PeerFactory(this)`. The sibling fragments do the same, the progress fragment also as `createDelegate` and the rest under different method names: `createComponent`, `createPeerFactory` and `createComponentSupplier`. So the declared type is the broad supplier interface, and the object behind it is a generic peer factory. I want the factory to construct a `FragmentComponentManager` from the fragment and to declare that type as its return. Narrowing the return type is a covariant override in Java. That should work as long as the manager type is assignable to whatever the base class declares, and I still need to check that in each base class (BaseDiagnosticFragment, BaseFragment and the others). Once nothing in these files refers to `ComponentSupplier` or `PeerFactory`, both imports can go.

I'm deliberately not renaming the inconsistent factory methods. Base classes and other callers probably invoke them by their current names, so this stays a type and constructor swap. The same swap goes into every fragment that shares the scaffolding, so they keep behaving the same way, and files not in front of me may need it too. The comment typo "an ComponentContextWrapper" becomes "a" at the same time; the double `cloneInContext` wrapping itself stays as it is. For tests, I'd assert that each fragment's factory returns a `FragmentComponentManager` tied to that fragment. I'd also check that the peer is still resolved on first attach and that inflation still goes through both context wrappers.